The gray separator's margins come out mirrored. Asking for a start margin puts the gap on the end side, and asking for an end margin puts it on the start side. This happens whether the layout sets the margin by variable name or code calls the setters directly. Layouts that want an inset on only one side look wrong today. I want each margin to land on the side it is named for, on both paths, and a test that keeps it that way.

In SliderBinding, setStartMargin writes its value into upperBound. The comment there says executeBindings applies upperBound as the end margin. setEndMargin writes into lowerBound, which executeBindings applies as the start margin. So every value goes to the opposite side. setVariable sends id 102 to setStartMargin and id 103 to setEndMargin. That routing has to match which binding variable each id stands for. The new test's expectations imply that 102 is probably the end-margin variable and 103 the start-margin one, so I should confirm that against the generated BR constants.

I could swap the fields inside executeBindings instead. But that code follows the base class's lower/upper pairing, and it probably shares logic with other FloatPairBinding users, so I'd rather leave it alone. The narrower fix is on the write side. setEndMargin will store into upperBound, and setStartMargin will store into lowerBound. Each setter keeps the dirty flag and the property id tied to its field: 0x1 and 102 for upperBound, 0x2 for lowerBound. That way a rebind still picks up exactly the field that changed. setVariable then needs 102 to go to setEndMargin and 103 to go to setStartMargin. If I fix only one of the two, the direct path and the variable path will disagree.

The test inflates item_detail_gray_separator and works out 16dp in pixels with DpConverter. It first sets start to 16 and end to 0 through the direct setters, and checks getMarginStart and getMarginEnd. Then it flips the values through setVariable with BR.marginStartDp and BR.marginEndDp, and checks the reverse. Using 0 against 16 means a mirrored result fails in both directions.